The web view screen gives its page hooks (applying, opening a job, opening a job list) to whatever page it shows, including another site's page opened directly or reached by following a link. Only the app's own web pages should be able to open app screens.

Right now WebViewActivity loads loadUrl and always registers DemoJavaScriptInterface under jsInterfaceName. Any page can therefore call onClickJobInfo, onClickJobList and the apply hook, and the activity opens screens such as NewJobInfoActivity with the values that page passes in. Checking only when the interface is registered is not enough. A page that starts on our site can navigate elsewhere, and the interface stays attached. So I register the interface only when loadUrl matches, and each hook's Runnable also checks webView.getUrl() on the UI thread before doing anything. In onClickJobInfo, the lastUserNo and lastPositionID assignments move inside that check.

A page counts as "own" when its scheme and host match one of the roots from UserSession.getNetWorkUrl: WEBSITE_WEBROOT, WEBROOT2, APPROOT and WAPROOT. Matching whole hosts avoids the mistakes that prefix matching allows. A null URL, a null bean or a root with no host is never treated as own. The truncated onClickJobList body probably needs the same check, and that still needs confirming.

The test covers both paths. A foreign URL opened directly gets no hooks. On a positions page built by ClipboardUtil.buildUrl that then loads a foreign URL, calling onClickJobList starts no activity.